The player class carries redundant locals that make its per-round bookkeeping harder to read. In particular, the land counter is tracked twice: once as a separate local counter and once in the `lands` field. This sits alongside similar dead code elsewhere, such as unused variables in the game screen and the easy AI. Tidy it up with no change in behaviour, so that the land count and troop allowance clearly come from one source.

In calculateLandAndTroups, a local `count` is bumped in the same branch that increments `lands`, the branch where the entity's underground matches the player's. Both start at zero before the loop, so they always end up equal. The result of getTroupsCanSet(count) goes into a temporary `troupsCanSet`, which is copied into the `canSetTroups` field and also passed to the Map constructor. I can drop `count`, compute `canSetTroups` directly from `lands`, and hand the field to Map. Likewise, in the AI tick, the `startPoint` local exists only to be passed on, so I inline ai.getStartPosition(map) into setStartPoint.

The thing to get right is that `lands` is reset to zero at the top of the method, as `count` was, so the value doesn't change. The Map receives the same number it got before. A test should pin down this behaviour: for a level where a player owns a known number of fields, canSetTroups and the map's troop allowance match getTroupsCanSet of that number, and getLands returns it. A second check is that the first AI tick still sets the start point. The cleanups in other classes are independent and carry no behavioural change.